The PDF viewer fragment can only show whatever PDF it was given when opened. Users have no way to choose a different PDF from the device without leaving the screen. Add an "Open PDF" action to the fragment's options menu that lets the user pick a PDF document and load it into the viewer.

At present Pdf_sampleFragment's onOptionsItemSelected only reacts to android.R.id.home. It pops the back stack and still returns super's result. The fragment already has a REQUEST_CODE constant and an onResult(resultCode, data) handler, probably for loading a picked document, but nothing in the menu starts a pick. I'll add onCreateOptionsMenu and put one item in it, labelled with R.string.open_pdf. Its item id is REQUEST_CODE itself. That saves a separate menu resource or id, and it ties the item to the request it starts.

When the item is selected, the fragment launches ACTION_GET_CONTENT with type application/pdf through startActivityForResult. I'll override onActivityResult so that only results matching REQUEST_CODE go to onResult. Cancelled or empty results also go to onResult, so whether it handles a null Intent still needs a look.

onCreateOptionsMenu only runs if setHasOptionsMenu(true) is called somewhere. I'll need to check that, probably in onCreate. A test should pin down that the item appears, that tapping it fires the picker intent, and that a returned URI reaches onResult.